Several fields and methods in the game code are named for something other than what they do, and the stage tests carry those wrong names because they reach into game objects by name. The narration shown before an ending sits in a field named like a chat input. Short prompts such as "魔法值不足" sit in one named like a name input. The four status bars are just numbered. An actor's dialog or stage target is called a delay. A monster's drop is called a skill. A player reset is called clearing items. Each field and method should be named for what it holds or does, without any change in gameplay.

The stage tests drive the game through reflection. Paths like "ui.chatInput.elapsed", "ui.nameInput.text" and "ui.bloodBar1.progress" are resolved against field names, and calls like callOn(a, "setDelay", …) against method names. So any rename in the game classes silently breaks these strings at run time, not at compile time. The test file has to move in lockstep with the renames in GameUi, GameController, Actor, Player and the monster classes.

Going through what each name really means: GameController's handleEvent reads the actor's old delay value as a dialog index for kind 0, and for kind 1 as a stage code split into chapter (tens) and stage (units). That is a target, not a delay, so setTarget replaces setDelay in the boss-stage setup. The monster call that takes (32, 1001) is commented as guaranteeing a health item drop, so setDrop is the honest name. The stage helper's "clearItems" on the player runs right after setLevel, before the test uses skills. Probably what it really does is reset skill cooldown timers, which is why it becomes resetSkillTimers. I need to confirm that against Player's body rather than just trusting the intent.

For the UI, the controller's state-5 branch waits on the narration ScrollText until its fully-shown flag is set and elapsed plus tick exceeds 3000. That is narration, so narrationText replaces chatInput, and the ending test waits on its elapsed reaching 1000. The TimedPanel that shows "魔法值不足", "怒气值不足" and "技能冷却中" becomes promptText. The revive dialog's label "原地复活" lives in what is really the dialog's title, so textDialog.text2 becomes textDialog.title, in both the stage test and the tutorial test.

The numbered bars map to hp, stamina, energy and exp in declaration order. In the level-up assertion, bloodBar1 and bloodBar4 become hpBar and expBar. The expected string "500/500 5/2430 9 山贼本营 1" stays exactly the same. In the tutorial walk, the old index step - 13 over steps 14 to 17 maps onto an array of bar names indexed by step - 14, which keeps the same order. One trap is that the bar class itself is renamed to ProgressBar. The cooldown assertion checks screen().contains("ProgressBar "), which would then match the always-visible status bars and stop proving anything about the skill icon. It has to look for the icon's own class name instead, probably CooldownIcon. I'll check what the equipped skill's icon class is actually called before relying on that string.

I considered keeping the old names and adding comments, or leaving aliases in place. Either way the tests would keep encoding the wrong meanings, and aliases would leave two fields for one piece of state that could drift apart. A straight rename with matching test strings is cleaner. Other renames in the same sweep, such as the swapped wheel names in GameUi and setActive2 becoming setArmed, don't touch this test file. Still, I should grep the other test classes for any reflective string that names an old identifier.

The tests should pin down that nothing changes except names. Every assertion keeps its expected values and timeouts, and only the lookup paths change. Each renamed path must resolve to a real field or method. Otherwise reflection throws, and that failure is the signal I'm relying on to catch a missed spot.